The 750-pixel design width that ad and banner heights are scaled against is hard-coded as a bare literal in many view holders and item providers. Each copy can drift on its own. It should be one shared value, so every module scales consistently and a change happens in one place.

In HorizontalViewHolder the ad height is scaled by dividing the screen width from DisplayUtils.getScreenWidth(context) by 750f, then multiplying by getAdvertisementHeight(). The same 750 also appears in GoodsHorizontalItemProvider, in setupPager and bindViewPager calls, and in the calcScaledHeight calls of several banner holders and providers. I want all of these to read the value from one shared constant, ScaleUtil.DESIGN_WIDTH, in the common display package. Keeping a local constant per class would only move the duplication.

The constant is probably an int, so here I cast it to float before dividing. Otherwise integer division would truncate the ratio to a whole number. With a float ratio, the comment's example still holds: a 1080 px screen gives 1.44, and a height of 300 becomes 432. A test should pin that 1080/300 → 432 result and confirm the other call sites produce the same heights they did before. Any remaining 750 literals used for scaling still need a look.